The like-header and friend-grid code is full of manual casts: `likeFriends` entries are cast to `Friend`, and a friend is cast to `Serializable` before it goes into an intent. These suggest the lists are untyped. The code should read the typed collections directly, with no redundant casts or unused imports, while behaving exactly as it does now.

In `LikeHeaderAdapter`, `onBindViewHolder` casts the holder into a temporary `holder2` and then calls `bindHolder`. `bindHolder` casts each `activity.likeFriends` entry to `Friend` before calling `getCount()` or `getAvatarUrl()`. `FriendItemClickListener` casts the friend to `Serializable` before `putExtra`. These casts are probably leftovers from when `likeFriends` and `friends` were raw lists. Once those fields are declared with `Friend` as the element type, and `Friend` implements `Serializable`, the casts do nothing. I can drop them along with the `Friend` and `Serializable` imports. The owning fields live in other files, so I need to confirm their declarations are typed before compiling this. Otherwise `getCount()` will not resolve and `putExtra` will find no matching overload. I keep the holder cast but inline it, because `RecyclerView.Adapter` is still raw here.

Behaviour stays the same. The `itemCount != 1` guard still decides whether index 0 is read, and the `http://7xjesu` suffix logic is untouched. A test should check that the count cell shows 0 with a single item and shows the first friend's count otherwise. It should also check that avatar URLs still get "-avatar" appended, and that the friend extra round-trips through the intent.